The image viewer activity keeps some public fields whose names say nothing about what they hold. Three bare integers carry the current image's drawable resource id and its width and height for printing. A counter named as if it counted pending work actually holds the progress dialog's value as it climbs to 100. Two local cursor and id variables in the favourites loader are just as vague. Anyone reading the print or progress code has to trace every use to learn what these are. The fields and locals should be renamed to describe their contents, with no change in behaviour.

Today the print branch of DordetecOptionClickListener stores the identifier that getIdentifier looks up for the current page in viewer.abc. It stores the current minimum width and height of ImageGridAdapter.zoomImage's drawable in abc1 and abc2, then passes all three to ConnectionUtils.decodeSampledBitmap. The two save and share branches reset viewer.pendingCount to 0 before starting a ViewkolamRunnable thread. That runnable increments the field while it stays below 100, sets it on the progress dialog, and dismisses the dialog when it equals 100. So the field is a progress value, and "pending" points the reader the wrong way. I am renaming the fields to imageResId, imageWidth, imageHeight and progressCount. In the favourites loader in Viewkolam, mcursor1 and id1 become favCursor and rowId.

These are public fields used across classes, so every reader and writer has to change together. That means the declarations in Viewkolam, each branch of the listener, and the loops and the mode 5 and default branches in ViewkolamRunnable. Other classes probably touch these fields as well, so I still need to search the project for any remaining uses of the old names before I call this done. I am renaming rather than turning the values into locals. The listener's print branch could use locals, but progressCount is shared between the UI thread and the worker thread through the activity, and changing that is a separate design question.

Behaviour must stay identical. The width and height still come from whatever zoomImage is showing, not from the resource that was just looked up. That mismatch deserves its own look, and this rename leaves it alone. A check should confirm that the project compiles and that printing still produces a bitmap. It should also confirm that both progress flows start from 0, reach 100, and dismiss the dialog.